PayTypeLabel and the other storable model classes still do their JSON decoding, storing and restoring through GsonWrapper. The codebase is moving to JsonUtils as the single JSON helper. These classes should use it too, so serialization behaves consistently everywhere and the older helper can eventually be retired. The stored string format and restore behaviour should stay as they are.

Right now PayTypeLabel builds an instance from a JSONObject by passing its text to GsonWrapper.fromJson. Its store method calls GsonWrapper.toJson(this). Its restore method parses into a temporary PayTypeLabel and logs an error when the result is null, so a malformed string never leaves this instance half overwritten. None of that logic needs to change. Only the helper it calls does, and the import has to move to JsonUtils in the same json package.

I'm doing a straight swap of call sites rather than adding a shim inside GsonWrapper, so every caller ends up on one helper. The same swap applies to CustomProduct, WaterfallItem, PayTypeLabelCacheData, BlockTopicItem and Block, which also use fromJsonArray, fromJsonList and fromJsonWithBuilder. I still need to check that JsonUtils offers matching signatures and also returns null on a parse failure, because the null checks in restore depend on that. A test should round-trip store and restore on PayTypeLabel. It should also confirm that a malformed string leaves the existing fields untouched.